The one-key install screen no longer fits the APIs it depends on. The adapter now exposes its current selection and its per-app scene map through accessor methods, and it no longer has the property-style fields the activity reads. The message bus wants its observers tied to an owner so they go away when the screen is destroyed. The source-report manager is now a singleton reached directly, not through an instance. The activity should build against these APIs and keep its selection, install-flag and click-reporting behaviour unchanged.

At present, getSelectedApps reads adapter?.selectedApps and falls back to an empty list. getSceneInfoListMap returns adapter?.selectedSceneMap, which is null while there is no adapter. initListener registers installFlagObserver on "SP_ONE_KEY_INSTALL" without passing an owner. The download path calls SourceReportManage.instance.reportClickButton and SourceReportManage.instance.getInstallState. Each of these depends on a shape that the other classes probably no longer have.

The fix is to follow each API where it now sits. I switch the two adapter reads to getSelectedApps() and getSelectedSceneMap() and keep the null-safe calls and the emptyList fallback, so a missing adapter behaves as it does now. For the bus, I pass the activity as the first argument to MessageBus.observe. I prefer that to keeping an owner-less call and removing the observer by hand in onDestroy. With an owner, the observer's lifetime follows the activity's lifecycle and the activity is probably no longer kept alive by a global listener. The report calls go straight to the SourceReportManage object and keep the same arguments and the same `null == task` guard. I need to check that the new adapter methods return fresh or defensive data where needed, because the comment says the selection is read again on every call.

Tests should pin down three things. With no adapter, getSelectedApps returns an empty list and getSceneInfoListMap returns null. Messages on "SP_ONE_KEY_INSTALL" still reach installFlagObserver while the activity is alive and stop after it is destroyed. A new task still reports a click exactly once, with the install state for the package name.